The tracked-entity dashboard needs a data tab that shows the tracked entity's card and its enrollment's events grouped by stage. Today the dashboard can host the notes screen but cannot supply the data tab with its dependencies. That tab needs the same dashboard-scoped wiring so it can load and display the entity's data.

Right now TeiDashboardComponent is a Dagger subcomponent built from TeiDashboardModule. It injects TeiDashboardMobileActivity and exposes one child factory, plus(NotesModule), which returns a NotesComponent. A child screen can reach dashboard-scoped bindings only through a factory method like that. The new data fragment has no such entry point, so it has no way to get its presenter, repository, value store or filter adapter.

I'll follow the notes pattern and add a second plus method that takes the data module and returns its subcomponent. The fragment calls it from onAttach with the program, TEI and enrollment uids, and I import both types. The alternative would be a separate top-level component. That would cut the fragment off from the parent graph, which already provides D2, DashboardRepository and related objects. The module's @Provides methods depend on bindings from the parent graph, probably including D2, DhisPeriodUtils and the filter classes, and those still need checking. The programUid and enrollmentUid arguments may be null, so the module has to accept that. A test should confirm that the graph compiles and that injection fills in the presenter.